The relation-type relationship still assembles DQL text by hand to list related objects and to find relation objects: values are spliced in with doubled quotes, and any id that is not an object id is refused with an IllegalArgumentException. I want these lookups to read a relation's rows from the object the relation starts at, through the object API, with no query text built from ids, labels or relation names. The results must not change: all related ids in either direction, and the relation objects matching a given peer and, for a labelled version identity, its label.

Today both getAllRelated and findRelations go through makeQuery. It writes a select on m_dmRelationSubtype, filtered by relation_name, and by parent_id or child_id depending on direction. For findRelations it also filters on the peer id and on child_label. Quoting is done by doubling single quotes, and idLiteral wraps ids in ID('...') after checking isObjectId. getAllRelated selects child_id and child_label outbound, or parent_id inbound, runs the query as a read query and hands the open collection to Factory.newDmRelationCollectionBasedIdIterator, which closes it. findRelations selects r_object_id and closes the collection itself in a finally.

Building the text ourselves means every caller depends on the quoting and id checks in this one class, and VersionIdentity does the same thing elsewhere. The object model already offers a way to fetch the relation rows of an object by relation name, in either direction. So I'll add one private helper, getRelatives. It loads fromId with session.getObject and calls getChildRelatives(m_relationName) when outbound and getParentRelatives(m_relationName) otherwise. Both public paths then share it. DfQuery, IDfQuery, makeQuery, quote and idLiteral all go, and IDfPersistentObject is imported in their place.

The filtering that DQL did on the peer and label now happens in Java inside findRelations. A row is skipped when peerId is set and its child_id (outbound) or parent_id (inbound) string does not equal peerId's. It is also skipped when childLabel is set and its child_label differs. Otherwise its r_object_id is collected. I compare ids through getId() strings rather than object identity. I'm choosing this over keeping a trimmed-down query because the relatives call already narrows rows to the relation name and the from side. The remaining checks are cheap per row.

Some things need a look. First, the collections from getChildRelatives and getParentRelatives have to carry r_object_id, child_id, parent_id and child_label. The iterator reads child_id and child_label outbound and parent_id inbound. Second, m_dmRelationSubtype no longer restricts the rows. If a relation name is ever stored in a subtype while the relatives calls look only at dm_relation, or the reverse, results could differ, so I need to check how that field is used. Third, a fromId that is not an object id used to throw IllegalArgumentException. It now fails, probably with a DfException, in session.getObject. Callers catching the old exception need checking. Finally, getAllRelated now loads the from object, which costs a fetch the query did not.

Alongside this, VersionIdentity should stop building its qualification string too. It can resolve the label through the session's version tree labels and throw DfNoMatchException when no id comes back. That keeps the two identity paths consistent. I'll also add a javadoc to findRelations saying that a null toId means any peer, and that a labelled version identity matches on chronicle id and label.

Tests should cover these cases. getAllRelated in both directions must return the same ids as before, including the child label outbound. findRelations with a null toId must return every relation of the name. With a specific peer it must return only that peer's relations, and with a label only the rows whose child_label matches. A relation name or label containing a quote must behave like any other value. isRelated should follow from findRelations. The iterator must still close the collection, and findRelations must still close it on error.